The coin store home opened by push status 104 has tests for the balance, the banners and today's check-in. Nothing covers what happens when a user taps "View winners" for the store's draw. That screen plays an animated reveal of each winning ticket's seven characters, one box per character, and it has a Skip control that should jump straight to the full winners list. Without coverage, a break in the reveal order, in the per-character boxes, or in Skip could go unnoticed. We want a test that pins down both the animated reveal and the skipped list.

The existing class starts the store signed in and checks the check-in POST and the coin balance. It does not go past the store into the winners screen. That screen is driven by animation frames and plays sounds, so a plain idle of the main looper would probably either run every reveal at once or stall on media playback under Robolectric.

To handle the sounds, I register media info for the two raw resources the screen likely plays, pew_loud and spin_audio, with ShadowMediaPlayer. I use their android.resource URIs and give each a 1000 ms duration, so preparing and playing them doesn't throw. To step through the reveal, I pause ShadowChoreographer after tapping "View winners". Frames then only advance as I move the clock, so I can idle in 50 ms steps until lottery_ticket_preview becomes visible. I think this works better than idling the looper completely, because it lets me observe the first reveal on its own instead of after everything has played. At that point the preview's ll_lottery_no boxes should read "CE53229". That is the last ticket, which is revealed first, one character per box, and the stub backend's data probably supplies it.

Next I tap "Skip" and advance 600 ms so any closing transition finishes. Then rv_winner should hold three items. Its first row's texts should be the seven characters of "AC31007" as separate views, followed by the rank "1.". This pins down both the count and the per-character row layout, and it checks that Skip lists every winner rather than only the ones already revealed.

The test resets the backend and signs in like the other test in the class. I also widen the class doc comment to mention the draw's winners. No production code needs to change. I still need to confirm that the helpers Screens.next, Screens.texts and Screens.tap-by-label behave as I assume for these views. I also need to check that the needed imports are present, including View, RecyclerView and Looper, since only some of the imports are visible.